SessionAttributeInitializer and similar listener classes depend on opaque, single-letter types like javax.a.e and methods like a(d). These are unreadable and do not match the standard servlet API. The listeners should implement the real servlet context listener contract so they read clearly and work with standard containers.

Right now SessionAttributeInitializer implements javax.a.e. Its single method a(d) takes the event, calls a() on it to get a c, and calls a(Strings.nameKey, player) on that. Read by role, this is a context listener's initialization callback: it fetches the servlet context and stores the player under Strings.nameKey. I am renaming it to the standard types, ServletContextListener, ServletContextEvent and ServletContext, with contextInitialized, getServletContext and setAttribute. I'm not keeping a local adapter because several sibling listeners use the same types, so the rename only works if it is done across all of them together.

The standard interface also requires contextDestroyed. Nothing is cleaned up today, so it stays empty. The other listeners need the same change, including subclass hooks like createResult and createDownloadManager that take the context type. Any remaining references to javax.a still need a look. A test should fire contextInitialized with a context and check that the player sits under Strings.nameKey.